The two reporting methods in the app promotion helper name their parameters inconsistently. The app name is called `mAppName`, which reads like a member field even though it is a plain argument. The banner URL is called `promotion_app_banner_url`, in snake case. This makes the method signatures and their bodies harder to read and out of step with normal Java naming. I want the parameters of both methods to have clear, conventional camel-case names. Callers must keep compiling unchanged. What gets counted and what gets stored on show and on click must stay exactly the same.

Both `reportShow` and `reportClick` take a context, an app key, an app name, a source code and a banner URL. `reportShow` checks the source against the three known `AppPromotionInfo` source constants. For each match it calls `CountStatistics.countWithAttribute` with a per-source event name and the app name under "APP_ADV_NAME". For the splash and video list cases it passes `AppInfo.getApplication()` as the context, and for the loading case it passes the given context. `reportClick` does the same counting with the click event names. It then looks up stored `AppPromotionInfo` records for the app key. If there are none, it builds a new record from the key, the name, the source and the banner URL and saves it through `createOrUpdate`. Any exception is swallowed.

The problem is only in naming. `mAppName` uses the member-field prefix for something that is a method parameter. A reader scanning the body could reasonably look for a field that does not exist. `promotion_app_banner_url` breaks Java's camel-case convention and is long enough to clutter the constructor call. The `appKey` parameter already shows the intended style. I plan to use `appName` and `bannerUrl`, which match it and say plainly what each value is.

I considered a broader cleanup, such as collapsing the three `if` blocks into a lookup from source to event name, or making the context argument consistent across the show events. That would change which context object reaches `CountStatistics` in some branches, and it mixes behaviour changes into what should be a naming fix. I also leave the `databaseHelper`, `content` and `request` setup alone. The task is readability of the signatures, so I rename the two parameters and every use of them, and I change nothing else.

Java parameter names are not part of the call signature. Every caller passes arguments by position, so no call site needs to change and the parameter order stays as it is. The one thing to watch is shadowing. I need to make sure the class has no field or local variable already named `appName` or `bannerUrl` that the new names would hide or collide with. I should also check whether any Javadoc `@param` tags on these methods use the old names. The comments I am working from describe behaviour without naming parameters, but tags elsewhere in the doc blocks would need updating to avoid stale documentation warnings.

Inside `reportClick`, the renamed values feed both the counting calls and the `AppPromotionInfo` constructor. That constructor must still receive its arguments in the same order: key, name, source, banner URL. Swapping two `String` arguments would compile silently, so I check that call with care rather than trusting the compiler.

Since behaviour must not change, any test should pin down the existing contract. For each of the three sources, `reportShow` and `reportClick` must fire the matching event with the given app name as the "APP_ADV_NAME" value. Any other source must record no count. On a first click for an app key, the stored record must carry the passed app name and banner URL in their correct fields. On a later click for the same key, the stored source must stay unchanged. A test that passes distinct strings for the name and the URL would catch an accidental swap.